LoadRequest's constructor parameters and the local in getOptions carry generic, type-derived names such as paramString1, paramString2 and localBaseOptions. A reader cannot tell which string is the URL and which is the cache key. The code should read clearly without any change in behaviour.

Right now the LoadRequest constructor takes an ImageLoader, two Strings, an ImageRequestListener and a BaseOptions, all with opaque param-prefixed names. It passes the four non-loader arguments to the ImageLoadResult super constructor and stores the loader. getOptions reads getRequestOptions and falls back to ImageLoader.defaultOptions when that is null. The two Strings are the hazard. Judging by getUrl and getKey being used elsewhere, they are probably the url and the key, in that order. I want to confirm against ImageLoadResult's constructor before naming them url and key.

I'm renaming only and keeping argument order, the super call and the null fallback exactly as they are. The same cleanup is going through the sibling callbacks and handlers. This is a pure rename, so callers don't change. Existing tests should pass untouched. A small test that getOptions returns defaultOptions when no request options are set would guard the fallback.